The save-icon list item uses variable names that mislead readers. The field that holds the class's simple name is called `mActivity`, although it is a log and analytics tag and the class is a list item, not an activity. Inside the save routine, the string "blankicon.png" is called `filePath`, the `File` object is called `filename`, and the decoded bitmap is the single letter `b`. Anyone reading or changing the save logic has to work out which name is the string and which is the file. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `SaveIconViewholder` keeps `this.getClass().getSimpleName()` in a field named `mActivity`. That field goes to `AnalyticsUtils.analyticEvent` as the first argument and to `Log.d` as the tag. In practice it is a tag, so `TAG` is the honest name. `SaveIcon` decodes `R.drawable.blank_icon` into `b` and builds the DCIM directory path. It then makes `new File(dir, filePath)` where `filePath` is just a bare name, and stores the result in `filename`. The names are effectively swapped, which is the confusing part. I'll rename them to `fileName` for the string, `file` for the `File`, and `bitmap` for the decoded image.

This is purely a rename. I won't touch the logic at the same time. Several odd things stay as they are on purpose in this pass: the stream isn't closed in a finally block, an existing file is never overwritten, and the PNG quality argument of 100 has no effect. Mixing fixes into a naming cleanup would make it harder to review. Because `TAG` is an instance field and not a static constant, the value passed to analytics and logging is still the runtime simple name, so the event category doesn't change.

Every use has to move in step. That covers both calls in the click listener and each reference in `SaveIcon`: the `File` constructor, the `exists()` check, the `FileOutputStream` constructor and `compress`. `MainActivity` gets the same kind of tidy-up in this batch (`InitializeToolbar`, `widgetProvider`, `ids`, `imgTitle`, `imgIcon`, `scrollToAds`), and every call site there needs to compile too. A test would check three things: the analytics event still reads ("SaveIconViewholder", "Click", "Save Icon"), the file still lands at DCIM/blankicon.png, and a second save still hits the existing-file branch.